The merged content lambda behind the category bar, the onboarding tag row and the month tour pager no longer matches the APIs it calls. The category bar entry point, the tag model's fields, the tag label helper, the tag click callback class, the tour layout policy's fields, the layout direction type and the month pager have all been renamed or moved, so this class fails to build. The add-tag slot should also offer typed entry instead of a plain button. I want these three screens to build and behave as before against the current APIs.

Right now ContentLambda dispatches on an id, and several of its branches call things that no longer exist under the names used here. The category bar branch calls TransactionCategoryBarComponents.CategoryBar with the two styles as plain objects. The tag branch reads onboardingTagUiModel.id and .selected, gets the label from JsonComposeSupport.tagLabel, and builds a CallbackLambda(14) as the chip's click handler. The default branch casts its layout direction to f3.m_2, fills TourLayoutPolicy through childIndex, layoutDirection and state, and shows the months with PagerKt.Pager. The cause is the same in every case: the callees were renamed or moved, and this class was never updated with them.

The category bar entry point is now categoryBarLayout, and the other caller, the kind-2 box content in ScopeUpdater, passes both styles as payload.decode.TextStyle, so I cast style and otherStyle to that type here too. Everything else in that call stays as it was: the narrow-width comparison against TransactionCategoryBarComponents.narrowWidth, u.v1_2.c and the 196608 flags. The cast throws if one of these fields ever holds some other style type. It is worth a look at where this lambda's fields are filled to make sure they are TextStyle values.

In the tag row, the group key becomes onboardingTagUiModel.tagId and the selection flag becomes isSelected. The label comes from app.onboarding2.OnboardingTagLabels.tagLabel. The click handler becomes ActionTask(14), and it still gets onTagClick as first and the tag as second. The key matters most here. The comment says each tag's remembered click lambda stays with its id, so keying on anything other than the stable tag id would let a chip keep a stale handler when the list reorders. I also loosen layoutSource from f2.s0_2 to Object, since it is only handed to l.d_2.j. Its declared type is probably gone or changed, and I should confirm l.d_2.j accepts what this lambda holds. For the add-tag slot I call OnboardingComposablesKt.OnboardingTextInput with the same arguments: 3072, the modifier, the label, "#" and onAddTag. The "add-tag" key and the group closing with false stay the same.

In the default branch the direction is now unit.LayoutDirection. TourLayoutPolicy renamed its fields, so the CalloutChildIndex goes into state and the MutableState goes into density, while layoutDirection keeps its name. These names read oddly, so before settling on this mapping I want to check which value the policy actually reads from each field. Swapping them would compile and quietly break callout placement. PagerKt.Pager becomes PagerTabs with the same months, "Month", mapper and flags. I keep the comment about closing with true so it stays paired with the b0 node start.

I prefer updating the call sites over adding shims under the old names. Shims would keep two spellings alive, and ScopeUpdater already uses categoryBarLayout. The other files that used these APIs probably need the same treatment, so I should search for any remaining references to CallbackLambda, CategoryBar, .id and .selected on the tag model, and the old TourLayoutPolicy fields.

Tests should check that the category bar renders with the expected styles in both its narrow and wide states. Tag chips should follow the tag's isSelected value, and tapping one should call onTagClick with that tag, including after the list is reordered. The add-tag field should pass the user's input to onAddTag. The month pager should show its tabs, and the tour callout should be laid out using the right index, layout direction and state.